The line tool in the photo eraser removes a line drawn across the photo, but nothing pins down what happens to a line drawn off the photo, in the empty margin around it. Such a stroke should mark nothing: it should be dropped, start no fill and leave the photo exactly as it was opened. A stray stroke in the margin should never change the user's picture. The existing line-removal check also accepts a wide band of colours where the wire used to be, so a noticeably poor fill would still pass. That check should be tighter.

The current line-erase test opens the eraser, picks the line tool, maps a diagonal run of points from image space to view space through the render matrix, and dispatches them as one stroke. It then reads the `BitmapDrawProxy` bitmap from `host.render`. It checks that the wire pixels at 80, 150 and 220 on the diagonal have a red channel in 170..230, and that the pixel at (250, 30) is still the grey background. Nothing covers a stroke that lands on the view but outside the photo. The colour band is also loose enough to hide a fill that is visibly off.

Before the real stroke, I want a stroke drawn above the photo: image points (50, -20) to (250, -20), mapped through the same matrix. This only tests something if the mapped y is still on the view, meaning the photo has margin above it. That depends on screen size, so I am pinning the test with a Robolectric `@Config` of w360dp-h780dp. A tall, narrow screen should letterbox the photo vertically. I will assert that the mapped y is greater than 0, so the test fails loudly if the layout ever stops leaving that margin, instead of quietly touching the photo itself.

Checking that nothing happened needs care, because a fill, if one started, would probably finish off the main thread. After the down, move and up events I will sleep for a second and then idle the main looper, so any posted result would have landed. Then I assert that `host.render.bitmapProxy` is still null: no result was produced, and the photo stays as opened. The same `time` is reused as the down time for the outside stroke, with later event times, before the real stroke begins. After that, the real stroke must still work normally. This also shows that the dropped stroke leaves no state behind that breaks the next one.

I am narrowing the red range on the wire to 190..210. That is much stricter than before, so the fill has to match its surroundings closely. The untouched pixel at (250, 30) keeps its exact-equality check against grey, and `CacheRegistry` is still cleared at the end. If production code does not yet drop off-photo strokes, or the fill does not reach this tolerance, this test will show it. I still need to look at the eraser's stroke handling to confirm how out-of-bounds points are treated.